The sign-in screens and the executors behind them need a country phone number format (+380 followed by nine digits). Nothing in the app's Koin setup provides it today, so resolving those screens fails at runtime. The format has to be available from the app's DI graph.

AppModules5 builds the list of Koin modules by adding each feature module to a builder in turn. The authorization feature module is registered there, along with feature toggles and services. However, nothing supplies the phone number type that the sign-in screens and their executors ask for, which is the +380 prefix plus nine digits. Koin resolves lazily, so a missing definition probably surfaces only when a sign-in screen is opened, not at startup. I am putting the definition in its own small module next to the others, CountryPhoneNumberTypeModule in ua.midanor.b2c.di.koin. I prefer that to folding it into authorizationFeatureModule, since other features may need the format too.

I register it right after the authorization module and before feature toggles. Koin does not depend on order within the list, so the position is only for readability. I still need to check that no other module already defines the same type, because a duplicate definition would clash. A Koin check-modules test should prove that the sign-in screens and their executors resolve with this list.